HeaderBar, a base Activity, saves and restores camera-related fields (currentFile, whereOpenCamera, currentFileType) across instance state. That persistence is not meant to belong in this shared base class. It should go, leaving onCreate doing only its basic setup.

Right now onCreate in HeaderBar calls super and stores getWindowManager() in wm. When savedInstanceState is non-null, it also rebuilds currentFile from the "currentFile" path string and reads "whereOpenCamera" and "currentFileType". A matching onSaveInstanceState override writes those three values back, skipping the path when currentFile is null. This ties every activity built on HeaderBar to camera bookkeeping it may never use. I am dropping the override entirely rather than keeping an empty one, so the default Activity behaviour applies. onCreate keeps only super and the wm assignment.

The fields themselves stay declared for now. After this, they hold only whatever is set at runtime and are no longer restored after recreation. Any subclass that relies on that restore after returning from the camera still needs a look. It may need to keep that state itself. A test should confirm that onCreate with a non-null bundle still sets wm and does not fail.